The batch ship screen's navigation directions do not build. Its action classes implement androidx Navigation's `NavDirections` with overrides named `a()` and `c()`, which match nothing on that interface. The file also imports a `NavActions` holder from `navgraph`, which probably does not resolve. The ship flow can't move from batch ship to the GarsaLin success, billing info list, address add, address list or add-recipient screens until this compiles. Each action should keep its current destination id and the same argument keys and values.

Each private data class in `BatchShipFragmentDirections` (GarsaLinSuccessAction, BillingInfoListAction, AddressAddAction, AddressListAction, BatchShipAddRecipientAction) implements `NavDirections`, imported under the alias `m_2`. Each overrides `a()` to return an id from `NavActionIds`, an alias of the app's `R.id`, and `c()` to build a `Bundle`. `NavDirections` exposes `actionId` and `arguments` as properties. Function overrides with these unclear single-letter names override nothing and leave both members unimplemented, so the file can't compile.

The fix is to rename, not rewrite. I'll turn each `a()` into `override val actionId: Int get() =` returning the same `NavActionIds` constant. I'll turn each `c()` into `override val arguments: Bundle get()` with its body unchanged.

I'm using custom getters rather than stored vals on purpose. A getter keeps the old behaviour: a fresh `Bundle` is built on every access, and `data` is read at that moment. The Parcelable-then-Serializable check on the bundle type stays exactly as it is. So do the quirks the comments describe: a null `data` still writes a null "data" entry, and a type that is neither Parcelable nor Serializable silently leaves the key out. The billing action still writes `isFromBillingInfoListActivity` under that exact key, which the destination reads.

The import `navgraph.NavActions` also needs replacing. The sibling directions classes in this feature now alias `features.booking_creation.presentation.ship.NavShipShipmentDirections` as `NavActions`. I'll do the same here so every existing `NavActions` reference keeps its name while pointing at a class that exists.

This fits the wider repair of the ship flow. The summary directions get the same `actionId`/`arguments` treatment, and the summary and GarsaLin directions get the same import. `AddressListActivity` now starts the `nav_ship_shipment` graph at `addressListFragment`. For that to work, the action ids used here probably need to exist as actions in that graph, which I still need to check in the navigation XML. If any id is missing, the build will show it through `R.id`.

A test should fix the contract of each factory:
- the resulting `NavDirections` reports the expected `actionId`;
- its `arguments` holds "data" as Parcelable when the bundle type is Parcelable, and as Serializable otherwise;
- a null payload still yields a "data" key;
- the billing action carries the boolean under `isFromBillingInfoListActivity` for both true and the default false;
- reading `arguments` twice gives two independent bundles.